The message settings screen uses a different response type and body field from the rest of the app, and parses JSON through an unclearly named helper. Align it with the shared ApiResponse so it builds against that type and parses its notice settings consistently.

Right now MessageSettingActivity imports ApiResponse from com.app.network and reads its payload from response.content. Other classes, such as AfterLoginService, TaskFragment and BaseRoutingActivity, are moving to com.network.http.ApiResponse, whose payload field is body. Once that type is the one the request callbacks deliver, this activity no longer lines up with it. The list parsing also goes through com.google.gson.b.a_2.b, which is unclear. The other files use com.google.gson.reflect.TypeToken.get for the array type, so I'll use the same here.

The behaviour stays the same. The refresh spinner still stops first. An empty body still only calls showContent(true). A non-empty body parses into MessageNoticeDetail items, shows the content and calls applyNoticeDetails. I'll swap only the import, the field name and the type-token call. Other users of the old package still need a look. A test should check that an empty body leaves the switches untouched and that a JSON array body fills them in.